Service lookups across the requirement migration handler and its sibling services are littered with explicit casts. Every call to getService names the service interface twice: once as the class argument and again as a cast. Now that the lookup returns the requested type directly, those casts are noise. They trigger "unnecessary cast" warnings and make the migration code harder to read. Please remove the redundant casts from the service lookups in the requirement migration handler, consistently with the other services. Migration behaviour, link handling and transaction use must stay exactly as they are.

Today RequirementMigrationHandler pulls every collaborator through getService and casts the result. That includes ILinkService, IRepositoryItemService, IRequirementConnectionService, IQueryService, IWorkItemServer, IRequirementItemService and ITransactionService. The casts appear wherever a service is fetched. They show up in the pre-1.0.1 link migration, in fetching the requirement item for a new link, in createNewLink, in migratePre20ReqProConnections, in the custom attribute update, and in the anonymous ITransactionRunnable that schedules JazzMigrationWorkAroundTask. Each cast repeats the class literal that was just passed in.

The reason to drop them is that getService probably now has a generic signature, returning T for a Class<T> argument. With that signature the cast adds nothing, and the compiler reports it as unnecessary. I should confirm the signature on the RQMMigrationHandler hierarchy before touching anything. If getService still returned Object, removing the casts would break compilation at each assignment and chained call. The neighbouring services, TestArtifactCommon, RequirementBatchPutService and RequirementWorkItemRestService, get the same cleanup. That suggests the signature change lives in a shared base, and this file simply follows suit.

The edit is mechanical, and the one thing to watch is that each removal is purely syntactic. Where the cast sat inside a chained call, dropping it must not change what the call binds to. Examples are findAuditableLinksByNames, deleteAuditableLink, fetchItem and updateRequirementInfo. In the link migration the result is assigned to ILink[]. I remove the outer ILinkService cast but keep the expression shape, and the ILink[] cast on the result also goes. That only compiles if findAuditableLinksByNames already returns ILink[]. I need to check that return type rather than assume it. Casts that narrow a genuinely wider result stay. Examples are the IItemHandle casts on resolved references, the IRequirementItem instanceof check, and the IProjectArea and ITestPlan casts in the other services.

I considered caching the services in fields or pulling them into locals at the top of migrate. The code itself half-does this already in migratePre20ReqProConnections and the attribute update. That would change lookup timing relative to transactions, though. Inside runInTransaction the ITransactionService has to be looked up in the runnable to match current behaviour. So I keep each lookup exactly where it is and only strip the casts.

Behaviour must not move. The migratesPre101Data guard stays. So does the order of creating the new link before deleting the old one, and so does LINKTYPE_REQUIREMENT_ITEM_1_0_1 for new links. Passing null as the property list to fetchItem is unchanged. The executeTaskAfterCurrentOutermostTransaction call keeps COMPONENT_ID, the task name and the asyncParam array. A null or non-requirement fetch result still leaves the item null, so no link is created. Generic erasure means the runtime does a checkcast at the call site anyway, so a misregistered service would still fail with a ClassCastException much as before.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings are gone. Existing migration tests should pass unchanged. A useful test covers migrating a pre-1.0.1 requirement link. It asserts that a new link with the 1.0.1 type exists between the same requirement and work item, and that the old link is deleted. Another asserts that a link whose source is not a requirement item is deleted without a replacement. Both exercise the lookups whose casts are removed here.